The audio player in MyAudioPlayer has three problems. If no completion listener is registered, playback crashes when it reaches the end. When the last chunk is smaller than the configured chunk size, playback ends by way of a write that runs past the end of the buffer, not by a normal finish. Stopping playback and starting it again quickly can leave the old playback thread still running next to the new one. Playback should finish cleanly whether or not a listener is set, and restarts should never overlap.

Right now the play loop calls mAudioTrack.write(mData, mPlayOffset, mPrimePlaySize) every time. The existing comment admits that the last chunk can run past the end of mData. The exception is caught and treated as completion. Both that catch path and the normal end check (mPlayOffset >= mData.length) then call mComplete.onPlayComplete() directly. So without setPlayCompleteListener, the code throws a NullPointerException inside the playback thread. I'll make the listener optional by checking it for null on both paths. I'll clamp the write size to Math.min(mPrimePlaySize, mData.length - mPlayOffset), so the final partial chunk is written and the loop exits through the length check. The catch stays as a fallback for real write failures.

Restart has a separate problem. stopThread() only raises mThreadExitFlag and clears mPlayAudioThread. startThread() then sets the flag back to false and starts a new thread. If the old thread hasn't read the flag yet, it never sees it and keeps running, and two threads share mPlayOffset and the track. I'll make the flag volatile, keep a reference to the stopped thread, and join it in startThread() before resetting the flag. Joining at start time, not inside stopThread(), keeps stop from blocking the caller. An interrupt during the join is only logged. I still need to confirm the thread body really checks mThreadExitFlag between writes, and that startThread() is never called from the playback thread itself, because a join there would deadlock.

Tests should cover three cases. Playing a buffer whose length isn't a multiple of mPrimePlaySize must deliver every byte with no exception. Playing with no listener set must finish without crashing. A stop followed immediately by a start must leave exactly one playback thread running.